In the holidays adapter's bind method, the current gifting guide is held in a local named `mTemp`. The "m" prefix marks member fields in this class (as with `mGiftingGuides`), so a method local named this way misleads readers, and "Temp" says nothing about what it holds. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

In `onBindViewHolder`, the element fetched from `mGiftingGuides` at `position` goes into a final local called `mTemp`. It is used throughout both branches. When `type == 0` it fills `holder.gender`, the button text and the button tag. When `type == 1` it becomes the item view's tag and supplies the title and subtitle. The `m` prefix is the class's marker for fields, so `mTemp` reads like a member when it is only a local. "Temp" also hides that it is the `GiftingGuide` being bound. I'll rename it `giftingGuide`, after its type, since that is the plainest accurate name. A shorter name like `guide` would work too, but matching the type keeps it obvious.

This is a pure rename inside one method. Every use is local to `onBindViewHolder`, so nothing outside it has to change. Nothing else changes either: the `$` split logic and the `txt[1]` access, including the caveat in the comment about a trailing empty part, plus the visibility toggles and tags. Because the same object is still passed to `setTag`, any click handler reading the tag gets the same `GiftingGuide` as before. No new test is needed. Existing binding tests, if there are any, should pass unchanged, and a compile check confirms no stray `mTemp` reference remains.